The application-wide flag that gates band actions is called isScanning, but callers use it to mean "the band link is up and usable." That misleads anyone reading the sync, upload and settings code. Rename it so the name says what it means, with behaviour unchanged.

In Dial2DesignActivity, the sync button and the OK reply to the 0xE5 request both check MyApplication.getInstance().isScanning() before sending frames or starting the big-bitmap upload. The same pattern runs across the app. BwlActivity, FileActivity, the picture-transfer screens and SettingActivity use it to choose between acting and showing the ble_not_connect tip. Tests wait on it after uart.connect. Several comments even explain it as "when no scan is running," which shows the name sends readers the wrong way. The flag really tracks link readiness, so I am renaming the getter to isLinkReady and the setter to setLinkReady in MyApplication, and leaving its semantics alone.

The other option is keeping the old name as a deprecated alias. I am not doing that, because every caller is in the project and can move in one pass. That pass includes the setters in RegisterActivity and the test. BootReceiver's comment about a scan still needs a look. The tests that wait for the flag after connect should keep passing with only the rename.